Several classes in the ad video code use meaningless parameter and variable names such as localContext, str, paramMediaPlayer and localException1. These names hide what each value is, and they make the listeners and callbacks harder to read and maintain. The wanted outcome is for parameters and caught exceptions to have names that say what they hold: a context, a video URL, a player, an ad id. Behaviour must stay exactly the same.

In VideoPreparedListener the constructor takes localContext and str and stores them into the context and videoUrl fields. onPrepared receives paramMediaPlayer, which it mutes, starts and hands to a new VideoTimmer. The two ignored catches bind localException1 and localException2. None of these names tells a reader anything, so I want each name to match what it holds. The constructor parameters become context and videoUrl. Because they now share the field names, the assignments need this.context and this.videoUrl. Without the this prefix they would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. adView is assigned from video and has no clash, so it keeps its plain assignment. The player parameter becomes player, and both catches use e, which is fine because they sit in separate blocks.

I'm renaming only; I'm not restructuring. The lines that start playback, create the timer, poll flagSet by sleeping and choose between videoOnPrepare and onNoVideo stay as they are. The odd VideoTimmer and setVide_url spellings are left alone, because they belong to other classes and renaming them would touch their callers.

The same cleanup applies to YoutubeSrcListener, SendRecvThread, ADActivity's playVideo and showVideoAndWeb, and WebViewPageClient.onPageStarted, each with the same care over shadowed fields. No test should change. Existing behaviour around playback and the no-video callback must hold as before, and a clean compile is the main check.